Multipart uploads are built from an unclear `d.D.b_2` part type, and every caller has to use it. I want the request code, the param helpers and screens like `AnnexLayout` to work directly with OkHttp's own multipart part type, so the code is readable and standard.

`AnnexLayout.addFileParts` currently adds one part per listed annex. Each part comes from `AppendixParam.create(name, File(it.url))` and goes into a `MutableList<D.b_2>`. `HttpRequest.request` then unwraps each part through `part.real` before adding it to a `MultipartBody.Builder`. That wrapper adds nothing useful. The helpers `FileParam`, `AppendixParam` and `RequestParam` will return `MultipartBody.Part` from `createFormData`, and `HttpRequest` will add those parts as they are. So this file only needs to change its import and the list's element type.

I could keep a local adapter here, but that would leave the unclear type in the public signature. It is better to switch every caller to the same type. That includes `OADepartmentSubmitUIF`, `EducationEditFragment` and probably other submit screens, which still need a check. A test should confirm that attachments arrive as parts named `name`, with the file's name and an `application/octet-stream` body.